When a tab reaches the settle branch after closing, the home screen asks for the settle page and then immediately for the tab-closed page, so the user skips paying. The home screen should open only the settle page. The closed page should come after payment succeeds. Also, closing a tab from the increase-limit flow can let live updates steer navigation instead of the close result.

In the onNext for TabClosedViewModel, the goToSettle branch calls getView().goToSettle() and then getView().goToTabClosed() straight after. So the closed page is pushed on top of settle before the user has paid. The closed page should come from the settle flow once payment succeeds, so the home presenter should request only goToSettle. Separately, when increaseLimitEvent.goToTabIncrease() is true, mBarTabsInteractor.closeTab() is subscribed while the home's live subscriptions are still active. The close response reaches the stores, so those subscriptions can react too and compete with goToTabClosed. I call unsubscribeAll() before closeTab() so that goToTabClosed alone decides where the user goes.

I should still check that the settle presenter really opens the closed page after payment. The jobs test should pin down that, after the settle payment succeeds, goToSettle was recorded exactly once and goToTabClosed not at all. The closed presenter is then exercised on its own.